Editing a top-level comment that was posted on a page does not reliably update the local copy when a feed happens to be open. The edit goes to the current feed, which does not hold that comment, so the edited text never shows up. Edits to page comments should be reflected wherever the comment actually lives.

Right now, when a top-level comment (parentID "-1") is edited, the code sends the edit to currentFeed.editFeedComment whenever currentFeed is non-null. It falls back to Cache.tempCommentList only when there is no current feed at all. A comment posted on a page is not in the current feed, so its edit is handed to a feed that does not contain it. The tempCommentList copy, which is what the page shows, stays stale. The real question is whether the feed holds the comment, not whether a feed exists.

I'll guard the feed branch by also requiring currentFeed.getComment(comment.id) to be non-null. Otherwise it drops through to the tempCommentList path, which already matches by equality and skips when indexOf returns -1. So a comment found in neither place is still a no-op. I'll update the comment in the else branch to describe the page case. A test should edit a page comment while an unrelated feed is current and check that tempCommentList is updated and the feed is left untouched. It should also check that an edit to a comment the feed does hold still goes through editFeedComment.